When I edit an exception handler and one of the three pc fields doesn't parse (for example, endPC is left empty), the handler ends up half-changed. Any fields before the bad one keep their new values, while the class is still marked saved and the form closes anyway. A bad entry should leave the handler exactly as it was, so a typo can't quietly corrupt the method's exception table.

Right now the OK branch of commandAction writes straight into Main.exceptionHandlers(owner.main)[owner.selectedIndex]. It parses startPcField and assigns it, then parses endPcField and assigns it, then does handlerPcField. If the second parse throws, startPc has already been overwritten. saved = false is never reached because it comes later in the try, so the edit is half-applied and not flagged. The existing comment even describes this: earlier fields stay changed, saved stays true, and the form still closes. The cause is simply the order: parsing and mutation are interleaved.

The smallest fix is to parse all three integers into locals first and only then assign them to the handler. Any NumberFormatException then fires before the entry is touched. I'm keeping the form-still-closes behaviour and the surrounding try as they are, and I'll update the comment to match. The catchType line stays after the pc assignments, with its "all" special case untouched. For a test, I want to open the handler form, set startPC to the current value plus one, blank endPC and press OK. Then I'll assert that startPc still equals the old value and that the display goes back to the handler list.